The AV object setters in StatusWorld have names that hide what they do. There are three "flag" methods numbered one to three, and an "offset" method that actually sets a colour. Callers can't tell which visibility or outline setting they are changing. The setters should be named after what they actually set, so the status view code reads correctly.

Each of the four setters looks up a ModelNode with findAvObject and does nothing if it is null. setAvFlagOne calls setMainVisible, setAvFlagTwo calls setOutlineEnabled and setAvFlagThree calls setVisible. setAvOffset passes offsetX, offsetY and offsetZ into setColor. The offset naming is plainly wrong: SetStringRgbTask passes red, green and blue scaled from 0-255 to 0-1. I'll rename the methods after the node calls they wrap: setAvMainVisible, setAvOutlineEnabled, setAvVisible and setAvColor, with parameters red, green and blue.

This is a pure rename. Bodies, the null check and argument order stay identical, so behaviour doesn't change. The callers SetStateRunnable, SetStringFlagTask, SetStringFlagAltTask and SetStringRgbTask need updating, along with their comments that name the old methods. Any other callers still need a search before the old names go. A test should check that each renamed setter reaches the matching ModelNode property and that an unknown key is silently ignored.